In the team picker, checking a team's checkbox and then scrolling it off screen and back can show the wrong state. A recycled row can come back unchecked after it was checked, or show as checked for a team the user never picked. Each team's checkbox should reliably show whether that team is selected, however far the list is scrolled.

Today onBindViewHolder in TeamAdapter only sets the checkbox's enabled state from NetworkLoginManager and records team.getId() on the holder. It never sets the checked state. Because RecyclerView reuses holders, a CheckBox keeps whatever state it had for the team it last showed. The adapter itself holds no record of which teams are checked. The click goes to the holder through setOnClickListener, which probably forwards it to the picker through listenerRef to update the search filter, but that is not used when rebinding.

I'll keep a set of checked team ids in the adapter. In onCreateViewHolder I'll attach an OnCheckedChangeListener that adds or removes holder.teamId. It reads the holder's current teamId, so it follows rebinding. On bind, I'll set the checked state from the set. The id has to be assigned before setChecked. Otherwise the listener, which fires during setChecked, would record the change against the previous team. With that order, the listener fires for the right team and only repeats what the set already says, so no harm is done. The existing click listener is left as it is, so the filter updates should still work. A test should check a team, scroll it out and back, and confirm that it stays checked and that the recycled row for another team stays unchecked.